In ActionDispatcher, the branch that reads styles from a layout item still casts that item to the project's own StyleSource type. The item now comes through as Compose's LinkAnnotation, so the branch needs to accept that type to keep styled items working.

Right now the handler unpacks firstValue as a LayoutInfo, takes the mask from a ValueHolder and the sink from a StateSink. It then casts range.item to StyleSource and calls styles() on it, taking primary as the base Diagnostics style when styles is non-null. If the item is now a LinkAnnotation, the StyleSource cast would fail at runtime. So I point the cast and the import at androidx.compose.ui.text.LinkAnnotation and leave the styles() call and the null check as they are.

This only compiles if LinkAnnotation offers a styles() method whose result has a primary of type Diagnostics. I still need to check how that is supplied, probably through an extension defined in one of the other files being changed. I also need to check whether StyleSource is still used anywhere else, or whether it can go. A test should pass a LayoutInfo whose item is a LinkAnnotation and confirm that baseStyle comes from primary, and that a null styles() result gives a null baseStyle.